The onboarding completion screen launches its coroutine effects through a project-local `Effects.launched` helper rather than the Compose runtime's own launched-effect entry point. Other screens are being moved to the runtime API. This screen should match them so effect launching, keying and restart behaviour come from Compose directly and stay consistent across the codebase.

Right now `OnboardingCompletionUi` starts two effects with `Effects.launched(block, composer, key)`. The first is keyed on `request`, so each new request gets its own effect. The second is keyed on the current `presentation` and drives the close callback. Both blocks are remembered through `composer.updateRememberedValue`, and only the key decides whether an effect relaunches. Other composables, such as the brief, menu, tasks and live-widget screens, are moving to `EffectsKt.LaunchedEffect(key, block, composer, changed)`. I want this file on the same path so there is only one way to launch effects. I'm not keeping a thin wrapper.

The runtime call takes the key first and a `changed` int last. I pass 0 here, as the other screens do, so the keys keep their current meaning: `request` for the first effect and `presentation` for the close effect. A replaced lambda under the same key still does not relaunch. I need to add the `EffectsKt` import. Whether `Effects.launched` can then be deleted depends on the remaining callers, which I still need to check. A test should confirm that a new request restarts the first effect and that a new presentation restarts the close effect, while recomposing with the same key does not.